In EventFragment's view setup, the local variable that holds the newly built FragmentEventBinding is named `contentBinding`, which hides what it holds. It should be renamed so readers of this setup code can tell at a glance which binding they are dealing with. Behaviour must not change.

In EventFragment, the setup code builds a ChipBinding from the chip views, then builds a FragmentEventBinding from the root RelativeLayout, noEventLayout, recyclerView, refreshLayout, the chips and the value 15. That object goes into a local called `contentBinding`, which is assigned to `this.binding` on the next line. The name is vague: it does not say this is the event fragment's binding. Calling it `eventBinding` matches the type and the fragment it belongs to.

This is a rename only. The constructor arguments stay the same, `this.binding` still gets the same object, and `refreshLayout.setRefreshing(true)` still follows. The local is used only in the assignment right after it, so I could drop it and assign directly. I keep a named local because it reads more clearly and keeps the change small. Since the variable is local, nothing outside this block needs updating. No test needs adding, since nothing observable changes. The fragment should still compile and show its spinner as before.